When the app logs in, the username and password go into the login request's address as query parameters, even though the same User is already sent in the body. Addresses are often written to logs, so the password can end up recorded there. The login should send the credentials only in the request body and keep the request address free of any query string.

Right now UserService.authenticate declares @Query("username") and @Query("password") next to a @Body User. BootstrapService.authenticate takes oddly named grantType and username strings and passes them straight through. BootstrapAuthenticatorActivity fills them with the username and password, so both end up in the query of users/login while the body carries the same values a second time. I could just stop passing the password and keep the username query, but the body already holds both. Dropping the query parameters entirely is simpler and leaves one source of truth. I would also remove the now-unused Query import.

So UserService.authenticate and BootstrapService.authenticate will each take only the User, and the activity passes new User(username, password). Its check for a missing token stays as it is. Any other caller of authenticate needs a look. I should also confirm the backend reads credentials from the body and not from the query. For the test, I can build a Retrofit against BackendServer.baseUrl() with a Gson converter and call authenticate on a sample User. Then I assert that request().url().query() is null. Building the request this way needs no network round trip.